The condition visitors cast `this` to raw visitor interfaces (SingleConditionVisitor, FieldConditionVisitor, and similar) before calling `accept`. The calls compile only with unchecked or raw-type warnings and lose the `Condition` return type. The casts should use the properly parameterized visitor types, so overload selection stays explicit and the code compiles cleanly and type-safely.

In this visitor, `visit(SingleCondition)` and `visit(FieldCondition)` cast `this` to the raw `SingleConditionVisitor` and `FieldConditionVisitor` types. The cast is needed because the class implements several visitor interfaces, so `accept` is overloaded, and the cast picks the overload that routes to the concrete visit methods rather than back into the generic one. With a raw type, though, the compiler treats the call as raw and warns. The `Condition` return type is probably inferred only through unchecked conversion.

I keep the casts, since removing them would make the call ambiguous or loop back into `visit`. I only parameterize them as `<Condition>`, which matches the `ConditionVisitor<Condition>` this class implements, so dispatch does not change. The same raw casts occur in ConditionFormatVisitor, JooqConditionVisitor, NewJooqConditionVisitor (including `SubQueryConditionVisitor` and the 1 = 1 fallback), and MultiBaseProcedure, so I fix them all together. Existing visitor tests should still pass with identical results.